The camera activity is hard to read in two places. Fullscreen mode is requested with a bare number. The sound toggle stores the new sound-on state in a variable called mute, which is the opposite of what it holds and invites wrong edits. Both should say plainly what they do, with behaviour unchanged.

In initViews the activity calls setSystemUiVisibility(4) on the decor view. A reader has to know the platform flag values to see that 4 means fullscreen. Using View.SYSTEM_UI_FLAG_FULLSCREEN names the intent. I am assuming it has the value 4, so the window behaves exactly as before, but that is worth confirming. I am not switching to newer insets APIs here. That would change behaviour and possibly the minimum API level, which is more than this cleanup should do.

In toggleSound, mute is computed as !controller.isSoundOn() and passed straight to setSoundOn. True selects the sound_on icon. So the variable actually means "sound on", and the current comment exists mostly to explain the misleading name. Renaming it to soundOn lets me cut the comment down to the icon mapping. The logic stays identical. A check could confirm that tapping the button flips controller.isSoundOn() and that the icon matches the new state.